The order screen's response handler in Java does not compile: it calls static OrderActivity functions for fetched orders, poster loads and poster errors, and those functions do not exist. The handler should forward each response to the activity's own handlers so orders and posters load again.

Today the handler picks a target by kind. Kind 1 goes to onOrderPostersError, any other non-zero kind goes to onOrdersFetched, and zero goes to onOrderPostersLoaded. Each call passes the activity as the first argument of a static method and returns whatever comes back. OrderActivity is a Kotlin class, and these handlers are private instance functions that return Unit. No static entry point is there to call. The fix is to call the members on this.activity with the binding and the cast payload, then return Unit.INSTANCE so Function1 still gets a value.

I could add static wrappers to OrderActivity instead, but calling the real members is simpler and matches the other Java callbacks I am updating the same way. For this to work, those members cannot be private. onOrdersFetched is being opened up already. The poster handlers probably need the same and still need a look. The casts stay as they are, so a payload of the wrong type still throws ClassCastException. A test should check that each kind reaches the right member and that Unit is returned.